When a hotspot scan starts, the found hosts and finished-scan lists are cleared only later, on a posted UI task. A fast search can report first, and its results then get wiped. Clearing must finish before any search begins.

Today the generated subclass's resetScan always hands the work to UiThreadExecutor.runTask. That holds even when startScan already runs on the UI thread, so the clear of hosts and finishedScans lands after the loop has launched the searches. A search that reports quickly adds its index or host, and the late reset then erases it. The base method is annotated @UiThread, and the fix is to switch it to propagation REUSE. With that, the generated override checks whether the current thread is the main looper's thread. If it is, it calls super.resetScan directly; if not, it still posts. Posting from background threads stays, so callers off the UI thread keep working.

I also wrap the two clears in synchronized on finishedScans, since the search callbacks probably touch these lists too. Those callbacks still need a look to be sure they lock on the same object. A test should call startScan on the main thread and assert that both lists are empty before the first search result arrives, and that a result reported right away survives.